JourneyRulesLoader has a package-private static wrapper around its platform-info builder. The wrapper adds nothing and only forwards the call. The inbox-response path should get device details straight from the real builder, so that platform info has one clear source and there is less dead indirection to keep up.

Right now getPlatformInfo(Context) does nothing but return buildPlatformInfo(context). Its one caller in this file is the inbox response handling: when the JSON has a "notifications" array, it fetches deviceDetails for filtering and logs it. Having two names for the same thing makes readers wonder whether they differ. I'll delete the wrapper and have that call site use buildPlatformInfo directly. Behaviour stays the same, because the wrapper added no logic.

The wrapper is package-private, so other classes or tests in the same package could call it. I still need to search the project for getPlatformInfo before I remove it. Another option is to keep the wrapper and drop buildPlatformInfo instead. I'd rather keep the builder name, because it says what the method does. No new test is needed. Existing coverage of notification filtering should pass unchanged, which confirms the device details used for filtering are the same as before.